The RSA helper picks the key type by the direction of the operation instead of by what kind of key was passed. So encrypting with a public key or decrypting with a private key fails. The cipher transformation also depends on the provider's default. Every combination of key type and direction should work, with output that interoperates across platforms.

Right now getKeyByMode chooses PKCS8EncodedKeySpec whenever encrypt is true and X509EncodedKeySpec otherwise, and it ignores the isPrivate flag it is given. Only two of the four cases decode correctly: private-key encrypt and public-key decrypt. Public-key encrypt and private-key decrypt, which is the usual pairing, feed the wrong spec to KeyFactory and probably throw an invalid key spec exception. The fix is to branch on isPrivate. Whether the key is private is what decides its encoding. The direction of the operation does not.

Separately, the cipher is built from keyFactory.getAlgorithm(), which is just "RSA". The provider then fills in mode and padding, and on Android that default can differ from a standard JVM. I'll name "RSA/ECB/PKCS1Padding" explicitly so both sides agree. That padding must stay consistent with MAX_ENCRYPT_BLOCK and MAX_DECRYPT_BLOCK, so I'll check those constants match PKCS#1 v1.5 limits for the key size in use. A test should round-trip all four combinations (public/private encrypt, then decrypt with the counterpart key), including data longer than one block.